Several identifiers in the export and settings code are misspelled: the multi-file share model is called MultiFileShareDate instead of "Data", the builder's accessor is geShareData, SettingsFragment calls crashlitics, and MainActivity has an unclear getUserId_2. These typos make the code harder to search and read, and they leak into every caller and test. The goal is to give these types and methods correct, descriptive names everywhere they are used, with no change in export or share behaviour.

Right now ExportDataFragment checks whether the ShareData it receives is a SingleFileShareData. Anything else it casts to MultiFileShareDate and hands to sendMultiFile, which calls getUris to collect at most one Uri per DUT slot. The class is spelled "Date" even though it sits next to ShareData and SingleFileShareData, so the odd name is plainly a typo. The same goes for geShareData in MultiFileBuildService and the crashlitics calls in SettingsFragment. getUserId_2 in MainActivity is just vague: it reads the user id extra from the intent, so getUserIdFromIntent says what it does.

I'm doing a straight rename and leaving the logic alone. Renaming a class in Java also means moving its file, and every import has to follow: this fragment, MultiFileBuildService and its generic parameter on BuildService, OmnicommService's override of build and its call to getShareData, and ExportFormatsTest. A comment in this fragment and one in MultiFileBuildService name the type or method, so those get updated too. That way a search for the old spelling comes up empty. The crashlytics rename also has to cover the private method's declaration in SettingsFragment, which probably sits outside the call sites I'm touching. The other builder subclasses, WialonService and FortMonitorService, probably need a look too, though they likely just inherit build.

Behaviour stays exactly the same. The cast comment still holds: any other ShareData subtype would throw ClassCastException. The compile step catches any reference I miss. The existing ExportFormatsTest, updated to the new type name, should still pass and pin down that the file names and per-DUT texts are unchanged.